The equalizer service leaves work behind. After the service is destroyed, the thread that watches whether music is playing keeps running and can keep sending state broadcasts for a service that no longer exists. The close action releases some audio effects but leaves the preset reverb enabled and held. Once the notification has been hidden, a later status update still edits it. When no band levels are loaded yet, reading a band level never picks up the saved values. Destroying or closing the service should stop all of this, and band levels should load properly.

Right now onCreate seeds musicActive and starts an anonymous thread that loops forever. It sleeps and polls audioManager.isMusicActive(), and it broadcasts EQ_SOUD_STATE_CHANGE when playback starts or stops. Its InterruptedException handler only prints the stack trace and loops again, and nothing keeps a reference to the thread. So onDestroy has no way to stop it. The thread outlives the service, holds the service instance, and keeps calling sendBroadcast. I will store the thread in a field, pollThread, call interrupt() on it in onDestroy, and make the catch return. An interrupt that lands during the sleep then ends the loop. Watching a stop flag would also work, but the code already waits in an interruptible sleep, so interrupting it is the smaller change. I will make the field public so a test can reach it.

getBandLevel2 has a quieter bug. It checks getBandLevels() == null and then writes into getBandLevels()[i], which is that same null array. That throws, the catch returns 0, and the saved eq_bar values never load. I will fill a fresh five-element array from preferences, falling back to the equalizer's current band level, and assign it to bandLevels only after the loop finishes. If getEqualizer() throws partway through, bandLevels stays null and the method returns 0 as before. That is why I am changing the doc comment to say "can be loaded".

hideNotification cancels id 3 and calls stopForeground(true), but it leaves the notification field set. The status update path checks notification != null and then edits contentView. That probably re-posts the hidden notification, or at least works on a stale one. Setting notification to null in hideNotification means a hidden notification stays hidden until showNotification builds a new one. I will reword the comment at the update site to match.

The close action disables and releases the equalizer, bass boost and virtualizer, then calls stopSelf(). The preset reverb is left out. I will release it the same way: check for null, disable it, release it, and set it to null. A release path elsewhere already sets presetReverb to null, so the null check covers the case where it is already gone.

One edge case is an interrupt that arrives outside the sleep, for example during sendBroadcast. The interrupt flag stays set, so the next sleep throws right away and the thread exits within one iteration. onDestroy still calls savePreferences and unregisterReceiver first. Adding the interrupt after them keeps the existing order. The key test creates the service through Robolectric's controller, grabs pollThread, destroys the service, joins with a timeout, and asserts the thread is no longer alive. The existing close-action test should keep passing once the reverb is released as well.